Creating a family from the emporium breaks. The create-family form fires event 9216 with its texts instead of an item, and the handler assumes an Item. It should let the family be created and send the entered family name with the request, instead of always sending "0".

Right now the 9216 case casts e.param straight to Item. When the create-family form raises the same event, its param carries the form's texts, and the family name comes first. That cast probably throws, so the flow never reaches the 4307 request. Even if it did, "misc" is hard-coded to "0", so the name would be lost. I'm keeping one event code and checking the param type, not adding a new event or code. Creation already lands in the same place, building and sending the 4307 message with cardID.

info becomes null when the param is not an Item. temp stays null in that case. isSetUseCount is not reset and can keep its old value, so the chooser branch that reads temp[7] also needs temp != null. Otherwise it fails again with a stale flag. For "misc" I take the first element when the param is a String[], and keep "0" in every other case so the normal card path does not change. I still need to confirm that the form really passes a String[] and does not pass an empty array. A test should fire 9216 with a String[] and check that misc equals the name and that the chooser does not open. It should also fire 9216 with an Item and check that misc is still "0".